The medical record copy notice page shows the "复印须知" text through a WebView, but the Chinese content can come out garbled. The notice should display its Chinese characters correctly, and the modules test for the copy flow should keep confirming that the notice text is loaded.

Right now TextConfigUtil hands vo.content to the WebView with loadData, using "text/html;charset=UTF-8" as the MIME type and a null encoding. loadData is known to be unreliable with non-ASCII text. Content that is not base64 gets treated as a URL-style data payload, so characters such as '#' or '%' and multibyte Chinese can be misread. That matters for a notice made mostly of Chinese. I'm switching to loadDataWithBaseURL with a null base URL, MIME type "text/html" and an explicit "UTF-8" encoding. That call loads the string as-is and keeps the same JavaScript and no-cache settings. Base64-encoding for loadData would also work, but it adds an encoding step for no real benefit.

The Robolectric test in ModulesMedicalRecordCopyTest reads the WebView shadow's getLastLoadData(). After the switch that would no longer reflect the load, so the test has to read getLastLoadDataWithBaseURL().data instead. It should still check that the data contains "复印须知". Other tests or callers that inspect loadData on pages filled through TextConfigUtil probably need the same update, and I still need to look for them.